The restore-history listener implements a billing-client callback interface and method whose names are unclear and do not match the billing library's purchases-query listener. It should implement the library's regular listener so queried purchases still reach verification and the code reads plainly.

Today RestoreHistoryListener implements an interface called OooOo00_2 and overrides a method named ʾ taking a BillingResult and a List. The body runs the list through billingManager.verifyPurchases and hands the result to channel.verifyPurchases along with fromUser and a fixed false. The names are unclear, and if the billing client invokes the purchases-query callback through the standard interface, this class probably no longer fits. I will switch it to PurchasesResponseListener and rename the override to onQueryPurchasesResponse, keeping the body exactly as it is. Renaming only the method is not enough, because the declared interface also has to match.

The same rename goes into PurchaseHistoryListener, which has an identical body. In BillingHelper, the SAM lambdas passed to queryPurchases for "inapp" and "subs" move to PurchasesResponseListener, and the unclear Purchase and SkuDetails aliases are replaced as well. Other callers of the old names still need a look. A test should confirm that a purchases-query response reaches channel.verifyPurchases with the checked map, the original fromUser value and false.